The profile screen has two problems. Its login view model is private to the fragment, so other screens in the same activity cannot share one login state with it. Also, each time the profile view is rebuilt, for example when coming back from settings, it starts a new set of flow collectors without stopping the old ones, so the same updates are handled more than once. The profile screen should share login state at the activity level and collect only while its view exists. It should also sit on the same common base fragment as the newer screens and use the current helper and view-model APIs.

ProfileFragment gets its LoginVM through `viewModels()`, which gives the fragment its own instance. Bookmarks, comments and other screens also depend on whether the user is logged in, so a login made here is probably better held in one place they can all reach. Switching to `activityViewModels()` puts LoginVM at activity scope. The profile screen then reads and changes the same instance as any sibling that asks for it the same way. Whether every other screen asks for it at activity scope still needs a look.

The collectors are the more concrete bug. They run in the fragment's `lifecycleScope` under `repeatOnLifecycle(Lifecycle.State.CREATED)`. A fragment on the back stack stays at least CREATED while its view is torn down. When the view comes back, `onCreateView` launches another block, and the old one keeps going. Because `binding` is a reassigned lateinit, the old collectors also write into the new binding, so each emission is applied twice. Launching from `viewLifecycleOwner.lifecycleScope` instead cancels the whole block when the view is destroyed. I considered also calling `repeatOnLifecycle` on the view lifecycle owner, as the new videos and bookmarks screens do. Here the scope already ends with the view, which is enough to stop duplicates, so I keep the current CREATED state and the child-launch structure. The comment explaining why each flow has its own `launch` stays, with a note on the scope choice.

The fragment moves to Hilt's `@AndroidEntryPoint(BaseFragment::class)` form, matching the other new fragments, so it inherits whatever the shared base provides. Several call sites then have to follow API shapes used elsewhere:
- the user-info flow is read as the `userInfo` property rather than through `getUserInfo()`;
- ProfileListAdapter's login flag is assigned via `isLogin` instead of `setLogin`;
- font sizing uses a `setFontSize` extension on the TextView;
- the share URL comes from `getMarketUrl(packageName)` rather than a String extension.

I need to confirm those definitions match in their own files. The adapter comment about updating login state gets reworded to name `isLogin`.

The edge case to keep in mind is that the adapter captures `loginVM.isLogin()` once at construction. After that, only the login success path and the LOGOUT option flip the flag and call `notifyDataSetChanged`. With a shared view model, a login made on another screen while this view exists would not reach the adapter through those paths. Since the adapter is rebuilt in `onCreateView` from the shared state, a returning view still starts correct. Logout still hides `clLogin`, shows `clNotLogin`, resets the adapter and then calls `loginVM.logout()`, now on the shared instance.

A test should pin down three things:
- After navigating to settings and back, a single user-info emission updates `textView13` and `textView19` once and does not start duplicate work.
- Logging in on the profile screen is seen by another fragment that takes LoginVM at activity scope.
- Logging out switches the list and layouts back to the not-logged-in state.